The status-bar helper in app.util is called `d_2`, and its methods `e` and `d` say nothing about what they do. Readers of BaseActivity's onResume can't tell what happens to the status bar. The helper and its calls need descriptive names that state their purpose.

On resume, BaseActivity calls `d_2.e(this)` and then `d_2.d(this, true)` before `MobclickAgent.onResume`. From how they are used, `e` probably makes the status bar transparent and `d` probably sets it to dark mode, with the boolean turning that on. The names are opaque, so every call site has to be read against the helper to be understood. I'll rename the class to `StatusBarUtils`, and its methods to `makeStatusBarTransparent` and `setStatusBarDark`. I'm renaming rather than wrapping the old helper because a wrapper would leave the cryptic names in place alongside the clear ones.

The behaviour and the order stay the same. Transparency is applied first and dark mode second, both before `MobclickAgent.onResume`. The import in this activity changes to match. The helper class itself has to be renamed, and every other caller of `d_2` needs checking and updating so the build still compiles. No new logic comes in. A quick check on a device that the status bar still looks the same after resume is the right test.